Pressing Enter in the logon password field, the offline password field, or the page-number field fires the action twice: once when the key goes down and once when it comes up. That means a duplicate password submission or a double page jump. Enter should trigger the action exactly once per press.

EnterKeyListener is an OnKeyListener that switches on its mode. In each of the three branches it checks only that keyCode is 66 (Enter). It then calls logonManager.onPasswordEntered, offlineManager.submitPassword, or the fragment's page-navigation path, and returns true. onKey receives both the ACTION_DOWN and ACTION_UP events for a single key press, and nothing filters on event.getAction(). So every press runs the action twice, which can resubmit a password or navigate twice.

The fix is to run the action only on ACTION_DOWN. For any other action on Enter, the listener still returns true, so the up event stays consumed and doesn't fall through to the field's default Enter handling. Non-Enter keys keep returning false as they do today. I'm choosing down over up so the response is immediate and matches how long-press repeats arrive.

A test should send a down/up pair for Enter in each mode and check that the action runs once and both events return true. It should also check that other keys still return false.